When the club files are downloaded from Drive, the open call passes a bare number, 268435456, as the access mode. Nobody reading the code can tell what mode that is. The mode should be stated by its name so the intent (read-only access) is obvious and easy to check.

Inside the download task, once `status1.isSuccess()` passes, each Drive file is opened with `driveFile.open(client, 268435456, null)`. The result is awaited, cast to `DriveApi.DriveContentsResult`, and its contents are streamed into `saveFile` under the Drive title. The second argument is the open mode. As a raw integer it says nothing about whether the file is opened for reading or writing. This task only reads the input stream and never writes back, so read-only is the intended mode. I believe 268435456 is the value of `DriveFile.MODE_READ_ONLY`, but I will confirm that against the Drive API before swapping it.

Using the named constant keeps the behaviour the same and makes the intent readable. It also protects the call if the library's values change, which is better than adding a comment next to the magic number. Other places in the project that open Drive files with raw numbers probably need the same treatment, and I should look for them. A test can only check that files still download and save as before. It should not try to pin down anything about the title collisions that the existing comment describes, because this work leaves that behaviour as it is.